The comment manager is full of bare numbers. Requests are built with a literal 1 as the HTTP method, and the add-comment and delete-comment events are created with a plain 0 or 1 as their status. A reader has to remember that 1 means POST and that 0 means success. Someone can also swap the two with nothing to catch it. The same clean-up is happening in the other managers. The comment manager should say what each value means at the point of use, while sending exactly the same requests and posting exactly the same event codes as it does today.

Right now `CommentManager` builds its requests with a raw method argument of 1. That covers the `HttpGsonRequest<CommentResult>` in the add path and the `SimpleHttpRequest` in `deleteComment`. The outcome events get status literals. `SendCommentListEvent` or `SendCommentEvent` is built with 0 on success and 1 on error, chosen by `isList`, and `DelCommentEvent` follows the same pattern. The only thing tying 1 to POST or 0 to success is whoever reads the code, and the `UpdateManager` caller even needed a comment to explain its 1.

I'll pass Volley's `Request.Method.POST` for the method, which needs the `com.android.volley.Request` import. That's better than a local constant, because the wrapper classes probably pass the int straight through to Volley. For the statuses I'll use the named constants on each event class: `SEND_SUCCESS`/`SEND_FAIL` on the two send events and `DEL_SUCCESS`/`DEL_FAIL` on the delete event. Keeping the codes on the event classes means subscribers and the poster share one definition, not a manager-level enum. I'll also shorten `java.lang.Exception` to `Exception` in the add path's `onErrorResponse`, so it matches the delete path's signature.

The main risk is a silent change in values. Volley's POST constant should be 1, but I'll confirm it. I also need to check that each event class declares these constants with success as 0 and failure as 1, and add them where they're missing. Any subscriber that still compares against raw 0 or 1 would keep working, but I should look for such comparisons and move them to the constants too. The `event.result` and `event.cid` assignments, `type` set to "0", and the params maps stay as they are.

The same pattern is being applied in `QuestionManager`, `UpdateManager` and the `FileUtils.getDirPath` callers. I'll keep the naming consistent with those. A test should pin down that the add and delete requests are issued with method POST. It should also check that success posts an event whose status equals the class's success constant and that errors post the fail constant, in both the list and non-list branches.